The song recording screen leaks its players. Each play request creates a fresh MediaPlayer and never releases the one before it. Leaving the screen releases nothing, and the progress updates keep running after the dialog is closed or the screen is gone. Song names that contain spaces or other special characters are put into the download address unencoded, so the request can fail. The recordings list also never turns on its fixed-size setting. Players should be freed once they are no longer used, progress updates should stop when playback stops, and any song name should download.

At the moment, play() assigns a new MediaPlayer to mediaPlayer every time, and the old instance is simply dropped without release(). stopPlayback() stops and resets the player only when isPlaying() is true, and it never touches the handler. progressUpdater therefore keeps rescheduling itself after the dialog closes. Nothing in the activity cleans up on teardown: onResume is the last lifecycle hook it overrides, so destroying the screen leaves the player and any pending callbacks alive.

The simplest fix keeps the one-player-per-request design but releases the previous player before creating the next one in play(). The other choice would be to reuse a single player and reset() it each time. That would mean reworking how the dialog wires its views to the fields, so releasing is the smaller step. In stopPlayback() I remove the progressUpdater callbacks unconditionally, before the isPlaying() check, so closing a dialog whose song already finished also stops the ticking. In play()'s catch block I remove the callbacks as well. I expect the updater is posted before prepare() and start(), but I still need to confirm that ordering. Either way, a failed play should not leave updates running against a broken player. A new onDestroy() override calls super, removes the callbacks and releases mediaPlayer if it isn't null. The null check matters because the screen can be destroyed without any song ever having been played.

There are two smaller problems in the same file. downloadSong() appends the capitalized name straight into the URL. A name like "my song" produces an invalid path, so I wrap nameOfSong in Uri.encode. I keep the capitalization step before encoding so the existing "sam" to "Sam.mp3" behavior holds, and I update the doc comment to mention the encoding. Separately, binding.recordingList.hasFixedSize() is only a getter, so calling it does nothing. The intent was clearly setHasFixedSize(true).

On edge cases: release() on a player that was already stopped and reset is fine. After onDestroy the field still points at a released player, but nothing should use it once the activity is gone. The empty-name path only shows a toast and is unchanged.

The test should keep the ActivityController so it can drive the screen through pause, stop and destroy. After downloading "anna" and clicking tvClose, it should assert that the handler no longer holds progressUpdater. After downloading "Ben", the first player's shadow should be in the END state. After the screen is destroyed, the second player should be in END too, with no callbacks pending. This requires mediaPlayer, handler and progressUpdater to be reachable from the test, and I need to check their current visibility.